MapActivity's onCreate raises lint and IDE warnings. The KitKat check compares SDK_INT against the bare number 19, and every findViewById result has a redundant cast. I want this cleaned up so the code reads clearly and the warnings stop. Behaviour must not change.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. It then looks up the action bar, the keyword EditText, the ListView and the address TextView, casting each findViewById result to its concrete type. The number 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT instead. The comparison stays >= and the threshold is the same, so the flag goes on for exactly the same devices as before.

The casts are dead weight once findViewById is generic and infers its type from the field it is assigned to. That inference probably needs a compileSdk of 26 or newer, and I still need to check the build config before dropping them. If the SDK is older, the uncast assignments won't compile. The field types decide what each call returns, so the TranslucentActionBar, EditText, ListView and TextView stay as they are. There is nothing to test beyond checking that it builds and the map screen still inflates.